Several static fields and methods in GameCanvas carry names that say the opposite of what they do, which misleads anyone reading the code and its callers. The counter of Tien Dan pickups is called a step count. The saved panel effect id is called a selected map. The flag for a still-pending gem hint is called sound enabled. The method that starts the save thread says it starts music, the tip method is named like a key handler, and the music restart is named like a route refresh. I want each of these named for what it does, across every caller, with no change in behaviour.

GameCanvas has static state whose names no longer match its use. stepCount has the comment "Tien Dan picked up", and Actor only increments it when itemId == 11. The results screen copies it into coins, and SaveManager stores it as values[6]. selectedMap receives values[10] on load, which is the saved GameCanvas.panel.effectId, and linkReferences compares the hero's sprite effectIds against it to restore the panel, so it is a panel effect id. soundEnabled has the comment "the gem hint is still to show". Actor clears it once a gem buff's index reaches 10, so it is a one-shot hint flag. It also clashes with GameUtil.soundEnabled, which CommandHandler really does use for sound. That clash is the most dangerous part of the naming.

The methods are just as misleading. startMusicThread sets mapLoading and starts a ShutdownThread that writes the save, and its own doc says so. keyPressed(short[] row) shows a tip banner or a ChoiceScreen. Its name also looks like the MIDP key callback, which could confuse anyone overriding input. refreshRoute stops all sounds and replays the map's music from statTable column 9. I will name these for what they do: tienDanCount, panelEffectId, gemHintPending, startSaveThread, showTip and restartMapMusic. I will rename them rather than only add comments, because the call sites in Actor, ChoiceScreen, CommandHandler, SaveManager and the Probe helper read wrongly without the fix.

Every reference has to move together. That covers the field declarations, their resets in the reset block, the call to refreshRoute after spawning the player, the results screen, and all the external callers listed above. SaveManager's comment about the panel value should name the new field too. I will check the rest of the project for any leftover references, including reflection-style or test code. Probe is one example, since it calls the tip method directly. The save order does not change, because values[6] and values[10] stay where they are, so existing saves still load.

In Actor, MyMIDlet.state seems to have become deviceProfile in the same sweep. Its comment still says "MyMIDlet.state", which is worth a look. A test should show that nothing changes in behaviour. It should check that picking up item 11 raises tienDanCount and that the count reaches the results screen's coins. It should check that saving and loading keeps both the panel effect id and the linked panel. It should also check that showTip through Probe still shows the banner text.